The MSSQL command maker leaks JDBC resources. Statements used for the begin, commit and rollback scripts are never closed, and the result set in getColumns stays open when reading fails. Separately, when the first column is skipped, the generated attribute list comes out wrong. Resources should always be released, and generated column lists should be well-formed whichever columns are skipped.

Right now beginUpdate, commitUpdate and rollbackUpdate each call createStatement and executeUpdate but never close the Statement. On success it waits for garbage collection, and on an SQLException it is simply dropped. getColumns logs a SQLException and returns whatever columns it has read, but the ResultSet is never closed on that path. I'll wrap each executeUpdate in try/finally that closes the statement. In getColumns I'll add a finally that closes rs if it isn't null and swallows any close error, so a failed close doesn't hide the partial result the method already returns. Sibling classes (DbClass, DbRelation, DbReader, QEDCommandMaker) have the same pattern and get the same fix.

The separator bug is in the attribute-list loop. It skips some columns with continue, then decides whether to write a leading name or a comma-prefixed one by testing i == 0. If column 0 is skipped, the list starts with a comma. Testing whether strAttrs is still empty follows what has actually been written, not the index. QEDCommandMaker has the same index-based check with null columns and needs a matching fix. A test should build a column array whose first entry gets skipped and check the list has no leading comma. A second test should check that statements are closed even when executeUpdate throws.